On a profile page, tapping the floating follow button follows the user, but the page does not react: the fan count stays at 0 instead of counting the viewer. Changes to the user after the profile load, such as a follow or a block, should reach the page's relation state the same way the loaded relation does.

ProfileDataSource now sends a UserRelationState into its relations subject once per load, after the profile request loads and the counts and relation are copied into the page's user. Later changes to that same User object never get into relations, so whatever listens there (probably the fan count) keeps showing stale values. I plan to subscribe to user.observable() in the constructor, observe on the main thread, and emit a fresh UserRelationState(user) on every change. Errors are ignored with an empty consumer so that a failing stream cannot crash the page. I keep the subscription as a final field and dispose it next to request in the existing teardown, so a closed page does not keep pushing into relations.

The test should open Mira's profile, check that the fan count reads "0", tap the follow float button, and wait for it to read "1".